The search view model and the file view model still declare flows through an unclear type name, `C3.g_2`, instead of the standard coroutine `Flow` interface. This makes the code hard to read and reason about. The flow-typed locals and return types should use `kotlinx.coroutines.flow.Flow` so the intent is clear.

In `PaperLibSearchViewModel`, the constructor sets up `keywordFlow` and then passes it through `b.n`. The result goes into a local typed as `g_2` and is handed to `SearchHistoryFlowCoroutine`. Nothing about `g_2` tells a reader that it is a flow. The Kotlin `FileViewModel` has the same problem in the return types of `uploadFile` and `downloadFile`. Those methods probably do return a coroutine flow, so the plan is to use `kotlinx.coroutines.flow.Flow` directly.

For the Java side, I swap the `C3.g_2` import for `kotlinx.coroutines.flow.Flow` and retype the `keywordInput` local. The order of steps stays as it is, because the existing comment warns that `keywordFlow` has to be assigned before it is used. One thing still needs a look: whether `b.n` and the `SearchHistoryFlowCoroutine` constructor are declared against `Flow`. If they still take or return `g_2`, this will not compile, or it will need a cast. I also need to check the other users of `g_2`, including callers of the two file methods. A compile plus an existing search and upload flow exercise should be enough to confirm this. Behaviour should not change.